The body-source classes in net.jalvovia.stream rely on opaque short names such as g_2, h_2, f, k() and A_2, so no one can tell what they read or what they override. They should use the real Okio, OkHttp and Kotlin names, and keep exactly the same behavior, so that maintainers can follow and review the streaming code.

UnknownLengthSource is a source that keeps reading until the connection's source returns -1. Its read method is still called f, and it takes an h_2 sink. It checks the sink with g_2.e, throws "closed" if closed, returns -1 once finished, and otherwise asks super for up to 8192 bytes. On -1 it sets finished and calls finishState. Closing early calls finishState without marking the connection. The comment about that names k(), which tells a reader nothing. The other body sources need the same rename at the same time, so it makes sense to do it across all of them. That means Buffer for h_2, read for f, Intrinsics.checkNotNullParameter for g_2.e, and Source, Timeout and ForwardingTimeout in the base class. Otherwise the overrides would stop matching the base class. Renaming one file at a time would leave mismatched signatures, so I am not doing that.

Nothing about the behavior should change. That includes the 8192-byte request, the closed check, and the finished flag. It also includes the difference on early close: this class finishes the state without calling noNewExchanges, while the sized sources do call it. The o4.n_2 connection type keeps its name, because its real name is unclear. Tests should confirm that reads go until -1, then return -1 on every later call, and that closing before the end moves the connection to state 6.